Code that handles domain object contexts still refers to them as ShapeListEntry. Those references, including the tree-table sample's customizer factory, should use TLcyDomainObjectContext from com.luciad.lucy.util.context, so the Lucy add-ons and samples stay consistent and keep compiling.

Today the tree-table customizer factory imports ShapeListEntry from com.luciad.lucy.util.context. Its private createSettings method takes a ShapeListEntry and fills a PropertyMap with default settings. Many other add-ons and samples import the same type, and ShapeListUtil stores and fetches domain object contexts under that class. The whole codebase is moving to TLcyDomainObjectContext in the same package, so this file has to follow. That means changing the import and the createSettings parameter type.

The change is type-only, so I keep the method bodies as they are. The caller that builds the GUI still casts aObject to ShapeListEntry before passing it to createSettings. That cast needs a look, because with the import changed it has to match the new type. The filter that decides which objects this factory accepts also needs a look. I don't switch to a generic Object parameter, because the typed signature documents what the factory works on. A compile of this file plus a quick run that opens the tree-table customizer on a domain object should show the default settings still load.